The Volley error handlers in ActivityMain, and in the other activities and fragments, compare the server's HTTP status code against bare numbers such as 401 and 404. The same numbers appear in many places. Each reader has to recall what each code means to the app, and if the backend's meaning or value changes, someone has to hunt down every copy. The status codes the app reacts to should each be defined once, under a readable name, and every error handler should use them. The behaviour on each response must not change.

In ActivityMain, several request error callbacks read error.networkResponse. If the response is not null, they check statusCode. A 401 sends the user to ActivityLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In one callback, a 404 calls getLastLevel(), and any other code shows a toast with "Error" plus the code. The same 401 check appears in at least four callbacks in this file. ActivityOferta, ActivityEditarDiario, FragmentMisDiarios, ActivityLogin, ActivityAnuncio and ActivityEditarDia repeat the same literals, and some of them also check 403. Nothing ties these numbers together or says what they mean to the app.

I'll name each code in the shared Constants class, next to the app's other constants. The names are ESTADO_SERVIDOR_ERROR_AUTORIZACION for 401, ESTADO_SERVIDOR_ERROR_NOENCONTRADO for 404 and ESTADO_SERVIDOR_ERROR_RECHAZADO for 403. Then I'll replace every literal comparison with these names. The code itself suggests another fix: pull the whole "401 means go to login" block into a shared helper. That would also change control flow and the choice of context. Some callers use this, others getApplicationContext() or getContext(), and the fragment has a null-context guard. I'm keeping this step to naming only, so the risk stays close to zero. A shared handler can come later.

The constants must be compile-time int constants (static final int) holding exactly 401, 404 and 403. Then the == comparisons behave exactly as they do now, and nothing else in the branches changes. I need to find every remaining literal status check across the project, including files I haven't opened yet, so the app stays consistent. A small unit test should assert the three constant values. A test on one handler, for example 401 launching ActivityLogin and 404 calling getLastLevel, would confirm that nothing in the behaviour shifted.